When the article list fails to load, the main screen gets stuck on a spinner forever. This happens when the server returns an error, is unreachable, or sends JSON that doesn't match the expected shape. The retry button only appears when the device is offline, so a user who is online but hits a bad response has no way to try again short of restarting the app. A failed load should hide the spinner and show the same retry option used for the offline case. Repeated loads should also not leave request queues running.

Today loadJSON calls onlineOutLoadJSON when online, and that method builds a fresh Volley RequestQueue on every call, including each retry tap. On a good response it parses the "posts" array, fills mArticle, sets the adapter and hides progressBarLoading. A JSONException, which any missing key triggers, is silently swallowed, and onErrorResponse is empty. In both failure paths the progress bar stays visible and relativeLayoutNoWifi never appears, so the user is stuck. The comments even describe this as intended behaviour, so they need rewriting along with the code.

The fix is to treat a failure like being offline. In both the error listener and the JSON catch, I hide the progress bar and show relativeLayoutNoWifi. The retry button already lives there and, per the existing comment, it reruns checkNetwork and reloads. In the catch I also clear mArticle. The loop may have added some entries before a later one threw, and leaving those behind would mean a retry appends onto a partial list. I reuse the existing layout rather than adding a separate error view, because the retry wiring already does what's needed. Since a new queue is still created per load, I stop mRequestQueue as soon as either callback fires, so each retry doesn't leave a queue's threads running. GetOutData.loadAllData gets the same per-call stop, and MyApplication keeps a single queue instead of making one per call.

A test should point the server link at a missing resource, build MainActivity, and pump until the progress bar is GONE. It should then assert that the no-wifi layout is VISIBLE, restore the link, and carry on with the existing offline-then-online retry scenario. Malformed JSON would probably be worth a separate case too.